The slide-expandable list should show group headers only when its ListViewHelper listener is a StickyListViewListener, as in the month-grouped grade list. Today it gets this by subclassing StickyListHeadersListView and overriding a protected hasHeaders() hook, so it inherits everything else that view does. The base view also carries a switch that only this subclass uses. The sticky list view should always wrap header adapters, and the expandable list should be a plain ListView that still gets the same per-group header rows.

Right now StickyListHeadersListView.setAdapter wraps a StickyListHeadersAdapter in its inner SectionAdapter only when hasHeaders() returns true. That hook returns true by default. NLSlideExpandableListView overrides it to check whether the item-click listener is a ListViewHelper whose listener is a StickyListViewListener. So the whole reason NLSlideExpandableListView extends the sticky view is to reuse the row wrapping that puts a group header above the first row of each group. That also pulls in whatever other behaviour the sticky view has, and it leaves the base class with a hook that exists for one subclass.

I want the wrapping adapter to be usable on its own. SectionAdapter is a non-static inner class that calls the outer view's getContext() when it builds a SectionItemView, so nothing else can construct it. I'll make it a public static nested class that takes a Context in its constructor and keeps it. Then StickyListHeadersListView wraps every StickyListHeadersAdapter it receives, and hasHeaders() goes away. NLSlideExpandableListView extends ListView and does the same listener check in its own setAdapter before its existing slide-adapter bookkeeping. It wraps only when the adapter is a StickyListHeadersAdapter that is not already a SectionAdapter, which avoids double wrapping when getAdapter()'s result is set back. The existing unwrap branch in the sticky view still covers that case there.

One thing to watch is that the listener check runs at setAdapter time, so callers probably still need to set the ListViewHelper as the click listener first. It would be worth confirming that they do. A test should open the grouped grade list and check that month headers still appear above the grouped rows, and that rows scrolled into view render correctly, for example that the class-average text colour is right.